The BayStack 325 test for new rows covers only the VLAN ports and the security list. It leaves three dialogs untested: MLT, IP addresses, and the Chassis Agent tab, where an edited next-boot address has to survive a write and refresh. A regression in any of them would go unnoticed. The test should also show that MLT lists the six trunks, that IP > Addresses shows the switch's own address with its 255.0.0.0 mask, and that an applied next-boot address reads back after Refresh.

Today coolhandlukeNewRows opens the device at 127.0.0.12, inserts a VLAN and a security list, and checks that their member cells are empty. That is the whole test. I want it to cover the MLT, IP and Chassis dialogs on the same simulated 325, using the existing helpers in Devices. Devices.rows on the "MultiLink Trunks" tab of editMLT should return 6. Devices.cell on the "Addresses" tab of editIP, for row 127.0.0.12, should give "255.0.0.0" for ipAdEntNetMask.

The Agent round trip is the part most likely to break. s5AgMyIfNxtBootIpAddr appears to be part of the row's identity, so after Apply and Refresh the row should be found under the new value, 10.12.0.1, and not the old 127.0.0.12. Looking the row up under its new key proves the write reached the agent and was read back, not just held in the table. I call Devices.loaded before reading so the refresh has finished and there is no race. I expect s5AgMyIfNxtBootNetMask to still read 255.0.0.0 because only the address was edited. I am extending this test rather than adding separate ones because they all share the opened DeviceManager. The doc comment needs updating to describe the new checks.